The activity-navigation helper used throughout the app is called through names that say nothing, like `c_2.c(...)` and `c_2.b(...)`. In the tour-guide main screen, nobody reading the code can tell whether a line opens a screen, opens it and closes the current one, or does something else. This makes the guide-status routing and the login redirects hard to review. The helper and its two launch operations should have descriptive names at every call site, in this screen and across the app. Navigation behaviour must not change.

Today this screen sends every navigation through `c_2.c`. One form takes a context and a target class. Another also takes a `Bundle`, which is how the guide list gets opened with "type" set to "1". The user-info callback routes on the result. A non-"T" user with `tourStatus` "1" goes to `TourGuideAddActivity`. Status "0" goes to `TourGuideActivity`. Status "2" only shows a message. Status "3" shows a message and then opens `TourGuideActivity`. A "T" user, or any error from the request, goes to `UserLoginForPhoneActivity`. Elsewhere the same class also has a `b` method, which launches and then finishes the current activity. Nothing in the name `c_2` or in the single letters tells a reader which is which, and that is the whole problem.

I'll rename the class to `RxActivityTool`, with `c` becoming `skipActivity` and `b` becoming `skipActivityAndFinish`. A cheaper route would be a thin wrapper with good names that forwards to `c_2`. I'd rather not do that, because it leaves two spellings of the same call and new code could still pick the cryptic one. One rename across all callers keeps a single vocabulary. Both overloads of each method, with and without a bundle, have to keep their exact signatures and behaviour. This screen only ever uses the plain launch, never the finishing one, so every call here maps to `skipActivity`.

The rename touches the helper class itself and every caller. That includes places that use the fully qualified `com.vondear.rxtools.c_2` rather than an import, such as fragment and dialog code. Those are easy to miss, but the compiler will flag any leftovers. A test should pin down that routing is unchanged. Status "1" should open the add screen, statuses "0" and "3" should open the guide screen, and "2" should open nothing. A "T" user and the error path should both land on phone login. The guide-list bundle should still carry "type" = "1".